The reader-event handling in the file viewer activity uses meaningless parameter names (p0, p1, p2) for the TBS reader callback, both in the lambda and in handleReaderEvent. That makes the close-on-event logic hard to read and review. Give the three values descriptive names reflecting their roles (event code, event arguments, result). Behaviour must stay exactly the same.

Today the ITbsReaderCallback lambda receives three values named p0, p1, p2 and forwards them unchanged to handleReaderEvent, which has the same placeholder names. Inside, the check is that p0 equals 7000, p1 is a Bundle, and that Bundle's "typeId" is 1. Only then does it log, call closeFileReader and finish the activity. The names give no clue what each argument is. I'll rename them to actionType, args and result in both places. These match their roles: the first is compared to an event code, the second is the Bundle carrying typeId, and the third is just passed along.

This is purely a rename, so the comparisons, the Bundle type check, the typeId key and the close-and-finish path stay identical. The comment above the check mentions "a non-Bundle p1", so it needs updating to say args too, or it would be wrong. Since handleReaderEvent is private and called only from the lambda, probably no other call sites need touching, though a quick search is worth it. A test should still confirm that 7000 with typeId 1 finishes the activity and that anything else does not.